When a request authenticates fine but something downstream throws, the filter answers 401 with a WWW-Authenticate challenge. That misleads clients into re-authenticating. Only failures to build or store the subject should become 401. Later errors should surface as ordinary server errors, e.g. a 500.

Right now doFilter wraps everything in one try: createSubject, storeSubject and chain.doFilter. The single catch for Exception sends every failure to sendAuthenticationFailure, along with the header from createAuthenticateHeaderValue. So an IllegalStateException thrown deep in the resource handling turns into a bearer challenge. The finally block still has to run in both cases so a pooled thread never keeps the subject.

I could split this into two try blocks. Keeping one try with the shared finally is simpler, though. I'll set a local flag once storeSubject returns, and in the catch rethrow the error when the flag is set. Java's precise rethrow should let me throw the caught Exception from a method that declares only IOException and ServletException, because the try body throws only those checked types, but I still need to check it compiles. The test should hit a resource whose handler throws, with valid credentials. It should pin a 500 status and no WWW-Authenticate header, next to the existing 401 checks.